In My Games, on the recharged-games tab, a load-more that fails leaves the list's page counter advanced. This happens when the server refuses the request or the reply can't be read. The next pull-up then asks for the page after the one that never arrived, so that page's games are silently skipped and never appear. A failed page should be requested again on the next load-more. The rows already shown should stay exactly as they are, as they do today.

In RechargeGameFragment, loadMoreData increments page before it builds the request. Its comment says only initData resets the page to 1. handlerMore only finishes the load-more indicator. When the reply has code 1 it appends rows, or shows "已经到底了~" for an empty page. For any other code it does nothing. A parse exception is only logged, and the non-success message branch also only logs. On each of those three failure paths the increment from loadMoreData sticks, and that is what makes the skipped page.

The code hints at another fix: increment only on success and send page + 1. I'd rather keep the request-building in loadMoreData untouched and step page back with page-- in each failure path. That covers a code other than 1, the catch around parsing, and the non-success message branch. Successful replies, including an empty page, keep the advanced counter. The rows on screen are still left alone, so the first page doesn't reload. I also need to update the comments on loadMoreData and handlerMore, which currently say a failure or a code other than 1 changes nothing.

For the test in GiftsAndGamesTest, I open MyGameActivity, switch the pager to the recharged tab and wait for "一句话介绍1" from page one. Then I find the RechargeGameFragment's smartRefreshLayout among the fragments. Twice, I stub myOrderGame with a failing reply and pull up, waiting for a new request and settling. The first stub is a refusal with code 0, the second is "not json". Each time, the last myOrderGame request must carry p = 2. The second request is the one that proves the refusal stepped the page back. The unparseable reply runs the catch path, but no later request checks its step-back.